The calendar event query in getCalendarEvent returns canceled events whenever they match any of the later date-range conditions. Only the first range check is filtered by status. Canceled events should never appear in the results for a requested start–end range.

The WHERE clause in getCalendarEvent reads "a.status<>'canceled' and (start <=? and recurrence='') or … or …". In SQL, AND binds tighter than OR, so the status filter only applies to the first group, the non-recurring events starting before the bound. Every other range group is OR'ed at the top level with no status check. As a result, a canceled event that overlaps the range through any of those later conditions slips through.

The fix is to wrap all five range alternatives in one outer pair of parentheses, so the status test gates the whole disjunction. I'm not rewriting the range logic itself, because that would change which rows match beyond the bug. The placeholder count stays at nine. The binding order is unchanged too, since it follows textual position and adding parentheses doesn't move any "?". A test should insert one canceled event matching each range group and assert that none are returned, while non-canceled events in the same positions still are.